The feed item for a component's "view more" button now uses a new class name, and the watch-feed builders must accept a missing text size. HeroBannerGEComponent, like the other listing components, still refers to the old More-button type and declares `toWatchItems` with a non-null `TextSize`, so it no longer matches. The hero banner should keep producing the same landing and watch item lists: label, stories and a More button when a CTA exists. It should also work when no text size is available.

HeroBannerGEComponent builds its item lists in three places, and each adds a `MoreButtonItem` when `ctaInfo.cta` is present. It passes the component, the CTA, a title from `viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)`, and `backgroundColor`. The first builder adds the button only when `stories` is not empty. `toWatchItems` returns `emptyList()` for empty stories and otherwise puts a `HomeLabel` at index 0. Its `size` parameter is a non-null `TextSize`.

The sibling components (StoryListingComponent, DefaultTaxonomyListingComponent, DirectionCarouselComponent) are moving to `MoreButton` with the named parameters `component`, `cta`, `label` and `backgroundColor`. Their `toWatchItems` overrides are moving to `TextSize?`, so the shared contract probably now allows a null size. This file passes its arguments by position, in the same order as those new names. That means I only need to change the type name in the import and at the three call sites. Switching to named arguments would be tidier, but it isn't needed to keep behaviour the same, so I'll leave the call shape alone. `HomeLabel` also gets its label and colour arguments by position here, and its named `isNavigable` and `showReorderButton` arguments keep their names, so its renamed parameters don't affect this file.

Making `size` nullable has to match the overridden signature. I still need to check whether the body of `toWatchItems` uses `size` anywhere that would then need null handling. A test should build watch items with a null size and check three things: empty stories still give an empty list; a label, when one is added, sits first; and the More button is present exactly when a CTA exists.